When a user is validated against Envision by card number rather than by student ID, the lookup uses the card number exactly as it is stored on the user. Because that stored value is enciphered, the matching cardholder is not found. Card-number validation should find the user's cardholder again.

In the validation path of OLCODataManager, the non-identifier branch logs "validate with Card ID:" and then calls _getEnvisionCardholderInfoByCardNumber with user.getCardNumber(). The number on the user record is probably held enciphered, so Envision receives ciphertext, no cardholder matches, and chi stays null. The code then goes down the failure branch. The ID branch uses ReferenceIdUtil.getIdentifier and does not need this. So I'll pass CardNumberCipher.getDecryptedCardNumber(user) instead of the raw getter. I'm decrypting at the call site rather than inside _getEnvisionCardholderInfoByCardNumber because other callers of that helper may already hand it a plain number. That needs checking before I rule it out.

Still to confirm: what the cipher does with a null or empty card number, and with older records stored in clear. The cipher's key is the ts_key setting, and the test helper fixes it at 16 characters. A test should start the Envision server, give a user an enciphered card number, and assert that validation by card number returns that cardholder rather than null.